The Robolectric tests for the SMS login screen share stub data with the other test classes, so whatever one test leaves behind, such as sent codes, removed cards or bookings, can leak into later tests. I want every login test to start from clean stub data, so results don't depend on test order.

Right now LoginTest runs each test against whatever state the stubs already hold. The SmsGateway outbox and the patient records probably live in static state inside the stubs package, and that state survives from one test method to the next within the same JVM. A test that resends a code or changes data can therefore affect the next one. The new FindDoctorTest and BookingRulesTest also create bookings, and PatientSideTest removes cards. Once those run in the same process, order starts to matter.

My fix is a per-test @Before method that calls Stubs.reset(), the same thing PatientSideTest and the new test classes do. I prefer this to clearing state by hand inside individual tests because it covers every method and keeps the pattern uniform. Stubs.reset() still needs a check that it also clears the SmsGateway outbox. Otherwise the test that reads the code from the outbox after a resend could pick up an older code. Each login test should then pass on its own and in any order.